In the helper that marks course catalog rows as downloaded, the local variable holding each entry taken from the `mediaId` list is called `mediaId1`. That name says nothing, and it hides the fact that the value is compared against a catalog entry's source ID. The variable should be renamed in both matching loops so the intent is clear to readers. Behaviour must stay exactly the same.

Both loops in this helper work the same way. One walks `courseCatalogInfoList` of `CourseCatalogInfoBean` and the other walks `studyCatalogBeanList` of `StudyCatalogBean`. Each pairs `lectureIds.get(i)` with `mediaId.get(i)`. Each then scans the catalog for the first row whose `getLectureId()` and `getSourceId()` both match, sets its download state to 3, calls `adapter.notifyItemChanged(j)`, and breaks. The per-index value is stored in `mediaId1`. That reads like a numbered leftover and does not tell the reader what it is compared with. Because it is tested against `getSourceId()`, `sourceId` describes it correctly, so I rename it to that in both methods and keep the two loops consistent.

I could also rename the incoming `mediaId` list. But that is a parameter, and changing it touches the method signature and maybe callers' expectations, so I leave it for now. The local rename stays within each method's scope. Nothing else in these loops is named `sourceId` that would clash, though it is worth checking the rest of each method before relying on that. The lookup logic, the state value 3, the adapter notification and the first-match break all stay as they are. Existing tests around marking rows downloaded should pass unchanged. A quick check that the right row is updated when lecture and source IDs match is enough to confirm nothing shifted.